Across the client's API helper classes, the request-parameter map is named `params1`, although each method builds only one such map. The "1" suggests a second map that never exists and reads like leftover scaffolding. Give it a plain, consistent name in every helper, with no change in behaviour.

In UerCode's mobile-code method, when `mobile` is non-empty, I build a HashMap called `params1` holding "mobile" and pass it to `HttpUtil.getResponseStr`. The same pattern shows up in ApplyPurse, LimitApply, CashApply, ChangePwd, UerReg, DoPay, StoreInfo, UserInfo and UserModify. None of those methods has a second map, so the suffix only adds noise. The fix is to rename the local to `params` everywhere. This is a pure rename: the keys, the path, the `rsint` handling and the logging all stay the same.

Each map is method-local, so I only need to rename the declaration, the put calls and the argument to `getResponseStr` inside each method. StoreInfo has two methods, and each declares its own map, so both are renamed and there is no clash. Before renaming, I should still check that no method already declares a local or field called `params` that the new name would shadow or collide with. No new test is needed. The existing request behaviour should stay identical, with the same keys sent to the same endpoints, and the build should compile.